The processing index codec has fallen out of step with the rest of the project and needs to build and work again. Its two JSON configurations call settings whose meaning is unclear. Store opening uses the rig's name rather than its folder. It also still refers to the project-stacking frame selection limits by an older field name. Encoded indexes should keep default values, decoding should tolerate unknown keys and loose input, and each rig's store should open from its own folder.

The codec has two `Json` instances. `strictJson` handles every encode and builds the default tree. `lenientJson` handles every decode of file text and of JSON held in row columns. Both are configured through calls (`a(true)`, `c(true)`, `d(true)`) whose purpose is unclear. I am replacing them with the settings their comments imply. That means `encodeDefaults = true` for the strict one, so default-valued fields are written out. For the lenient one it means `ignoreUnknownKeys = true` and `isLenient = true`. `openStore` currently resolves a store through `StoreRegistry.lookup(rig.name)`. I want it to open the tree store from `rig.path`, because the folder is what identifies the rig's store. It should still return null when nothing opens there. The name-based lookup probably depends on registry state I don't want this path to rely on.

The project-stacking model now calls the field `frameSelectionLimits`, which matches the `frame_selection_limits_json` column. Both the encode map and the row decoder need the new name. The existing rule that an empty list is stored as null and read back as an empty list stays as it is. Tests should cover several things. A round trip should keep default fields. Decoding should accept unknown keys. Empty frame limits should survive as an empty list. `openStore` should yield null for a folder with no tree store.